The click listener that the app lists use is called StorageClickListener. It is attached to both the backup/restore app list and the main storage list, so the "Storage" prefix misleads readers about its scope. It should carry a name that fits every list it serves, with no change in behaviour.

AppBackupRestoreActivity builds an ItemAdapter over listEnv.displayedApps and gives it a StorageClickListener. The MainActivity screens give the same listener to their StorageListAdapter. One class serves both the backup/restore list and the storage list, so the storage-specific name no longer fits. I'm renaming it to RecordClickListener in the lists package. It is still constructed the same way, from the adapter, and assigned to clickListener. Adding a second class or a subclass for the backup screen would only duplicate logic that is already shared.

The rename has to reach every place that uses the class. That means the import and constructor call here and in both MainActivity variants, plus the class file itself, and probably any other reference in the project, which I still need to search for. Nothing about click handling should change. A check should confirm that the project compiles and that tapping a row still behaves as it did on each list.